On the nearby sights list, scrolling to the bottom to load more is unreliable. If the user stops scrolling more than once while a page is still loading, another request goes out and the offset moves ahead again. Pages can then be skipped or fetched out of order. If a page fails to load or comes back empty, the offset stays advanced, so that page is never asked for again. Network and parse errors are also never reported to the user. The list should fetch each page once, in order, and retry the same page on the next scroll after a failure.

Today `onScrollStateChanged` bumps `mStartpos` by 20 whenever the list goes idle with the footer as the last visible row, while `mLastItem <= maxTotalCount`. It then starts the load-more request. Nothing records that a request is already in flight, so a second idle event fires another thread with an even larger offset. In the worker, only a non-empty `mSightList_temp` produces `CMD_SHOW_MORE`. `IOException` and `JSONException` are just printed, and an empty result does nothing, so the advanced offset sticks and that page is lost. The no-network branch also leaves the offset advanced when it sends `CMD_NET_FAIL`.

I'll add a boolean that is set just before the thread starts and checked in the scroll condition. It gets cleared on the main thread: the `CMD_SHOW_MORE` handler clears it after appending. For the success case, the worker returns right after sending `CMD_SHOW_MORE`. Any other path falls through to a runnable posted to `mHandler`, which subtracts `PAGE_SIZE` from `mStartpos` and clears the flag. Both exceptions now send `CMD_NET_FAIL`; `getNearSightList` probably reports its own failures the same way, which is worth confirming. Doing the rollback in a posted runnable keeps `mStartpos` and the flag touched only from the UI thread, the same thread as the scroll callback. I could instead clear the flag in the `CMD_NET_FAIL` handler, but an empty page sends no message at all. A single fall-through path covers both cases. Moving the increment to after success would also work, but the request parameters are built from `mStartpos` before the thread runs. Stepping back keeps that flow intact.

The increment is a literal 20 and the rollback uses `PAGE_SIZE`. Both are 20, so they match. The no-network branch never sets the flag, so it only needs to step the offset back. I still need to check whether `loadmore_layout` gets hidden on failure, since the rollback runnable doesn't touch it. I also need to check what the `CMD_NET_FAIL` handler does here. The sibling activities (friends, blogs, POI pictures) need the same guard and rollback.

A test should pin down several things. Two idle events during one load must produce exactly one request. A thrown exception or an empty page must leave `mStartpos` back at its pre-scroll value with the flag cleared, so the next scroll requests that same offset. A successful page must advance the offset by 20 and re-enable loading.